Callers of MacJSONUtil.jsonToObject still cast its result to SqlTable, even though they already pass SqlTable.class. This happens in ShopServerWsUtil's stock calls and in many beans and handlers. The casts are noise and hide type mismatches. The call sites should read cleanly without the redundant casts.

In ShopServerWsUtil, both stock-assignment calls deserialize the OK response with `(SqlTable) MacJSONUtil.jsonToObject(WsLib.resolveResponse(response), SqlTable.class)`. The target class is passed explicitly, so the cast adds nothing, provided jsonToObject is typed to return T for a Class<T> argument. If it is, the cast is redundant and only clutters the code. If it is not, removing the cast would break compilation, so I need to confirm the generic signature before touching the callers. The same cleanup applies to `eTable.getModel()` in VoidMessageBean, which depends on how that getter is typed.

I'll strip the cast at every jsonToObject call site across the project rather than fixing this file alone. That keeps usage consistent. Behaviour stays the same: null results and the token-refresh branch are untouched. The test that matters is a clean compile, plus existing tests showing that SqlTable deserialization still returns the same tables or null.